The selected-photo row holder does not build against the support library. It extends an unclear type, android.support.v7.widget.cn, where a RecyclerView view holder is expected. The project should compile again, and tapping a row's close icon should still remove that selected photo.

SelectedPhotoViewHolder extends android.support.v7.widget.cn and wires its close icon to a SelectedPhotoCloseListener that receives the holder, so the listener can reach the owning adapter. The odd name cn is not the support library's public view holder type, so the class cannot compile or plug into a RecyclerView. The adapters and click listeners elsewhere have the same problem: they use bn, a() and holder.a. I am moving all of them onto RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and itemView, so this holder should extend RecyclerView.ViewHolder directly instead of getting a local alias.

For the close icon I am attaching GalleryThumbClickListener and still passing this holder. I need to check that this listener reaches the adapter through the holder and removes the correct entry. It should read the holder's current adapter position rather than one captured at bind time. I also need to check whether SelectedPhotoCloseListener is still referenced anywhere. A test should confirm the project compiles and that closing a row removes exactly that photo, including the last remaining one.